The face-enrollment test's header comment promises more than the file checks: it says a teacher opens their own enrollment, which nothing here covers. Its login steps are also fixed to the parent account. I want a header that matches what is tested, and login steps that staff scenarios such as the principal's can reuse.

Right now enrollAChildAndSeeTheFacesAgain does its own setup before navigating. It starts Backend, sets the agree and first-run preferences, launches the phone, and calls Login.withPassword with the parent number 13800000001, password 123456 and staff set to false. The header also promises the principal side: seeing the child under students, and opening an already-enrolled teacher under gardeners. Those paths need a staff login with a different account. Copying the whole setup block into each test would duplicate it. A @Before method would not work either, because each test logs in as a different person.

So I'll pull the setup into a private login(mobile, staff) helper that keeps the password and the setup order exactly as they are now. The parent test then becomes a single login call with the same arguments, so its behaviour should not change. I'll also drop the "教师打开自己的" clause from the header, since that teacher case probably isn't covered anywhere. That matches the companion test, whose header was rewritten to list only what it checks. The staff tests still to come should pin down the account switch: login with staff set to true must land the principal where the student and gardener lists are reachable.